The marketplace tests each keep their own private copy of the same view-lookup helper. The shared marketplace steps (opening Cedar's market, picking from a reply dropdown, the Cedar constants) sit inside the book-store test file. Collect these shared steps in one place, so tests stop duplicating them and stop depending on an unrelated test class's file.

MartPayTest, MealPlanTest and SellTest each define a private `shown(id, root)` that walks the top window's decor view and returns the first shown view with the id. The three copies are identical. MartPayTest imports View and ViewGroup only for that helper. `openCedarMarket`, `pickAfterReply` and the CEDAR and parent constants are top-level in the BookStoreTest file, so every other marketplace test quietly leans on it.

I'll move all of these, plus an `openCake` step, into one top-level helpers file in the same `billsmarket` package. Callers keep using the same names without imports. A base class is the other option, but every caller would have to inherit from it, and top-level functions already work for `openCedarMarket`. After the move, MartPayTest no longer needs its View and ViewGroup imports. MealPlanTest drops only ViewGroup, and BookStoreTest drops View and NumberPicker. No new test is needed: the existing marketplace tests compiling and passing unchanged is the check.